The enter-code screen's callbacks from the phone verification presenter have names that don't say clearly what happened. onVerificationComplete, onVerificationError, onCodeRerequested and onVerificationReferenceReceived leave readers guessing which event each one handles, especially the difference between "code re-requested" and "reference received". The screen should implement the listener under names that describe each event plainly. Its behaviour must not change: the same analytics, the same dialogs, and the same results on success, on error, on resend and on back.

The fragment implements the presenter's PhoneVerificationListener, and the listener's methods are being renamed to onCodeVerified, onVerificationFailed, onResendRequested and onCodeResent. Each @Override here must match the new names, or the fragment stops compiling. I keep the bodies as they are. Success still sends the "Phone Verification Complete" event, compares the number with the stored settings, and returns result-success with the reference passed in. The error handler still builds one event and sends it once. The resend-request handler still sends the "Code Re-requested" event. The resend callback still stores the new reference in the verificationReference field.

Two comments mention onVerificationReferenceReceived by name. The first is the back-press note saying the cancellation result carries the reference only once that callback has supplied one. The second is the note in the success path saying the result uses the callback argument, not that field. A stale name in a comment would mislead, so both should say onCodeResent. I also notice that onVerificationFailed's parameter stays named responseCode while the interface calls it errorCode. That mismatch doesn't matter for Java overriding, so I leave it.

Anything else that implements the listener or calls these methods directly probably needs the same rename. The presenter's calls into the listener need checking. A test should confirm that the enter-code result bundle still holds the argument reference on success. It should also confirm that a back press after onCodeResent returns the stored reference, and that resend still logs its analytics event.